Two calls in the SsbPro activity are written in a hard-to-read style that lint and IDE inspections flag. The preferences are opened with a bare 0 for the mode, and the purchase flow's intent-sender call has unnecessary boxing of integer flags. I want both cleaned up so the intent is clear, with no change in behaviour.

In onCreate, the activity opens the "CrackSSB_paid" preferences with a literal 0 as the mode. That is the value of MODE_PRIVATE, but a bare 0 hides what it means and draws an inspection warning. I'll use the named Context constant, which SsbPro inherits from Activity, so no import is needed. The stored "purchase_status" flag is read exactly as before.

In the buy path, startIntentSenderForResult receives Integer.valueOf(0) for its three int parameters: flagsMask, flagsValues and extraFlags. The method takes primitives, so the boxed values are unboxed right away and the wrapping does nothing. Plain 0 literals are clearer and avoid the boxing. Request code 1001 and the empty Intent stay as they are. Neither edit changes runtime behaviour, so there is nothing new for a test to pin down. A build plus a quick check that the purchase dialog still launches is enough.